When the device's default locale uses non-Latin digits, such as Arabic in Egypt, downloads break. The Range header sent with each request is written in that locale's digits, so servers reject or misread it. Range headers should always use ASCII digits, whatever the locale.

Today OkHttpHttpClient builds the Range header with String.format("bytes=%d-", ...). That call uses the default locale. Under a locale like ar-EG, %d renders the downloaded byte count in Arabic-Indic digits, so even a fresh download sends a "bytes=٠-" header rather than "bytes=0-", and no server will parse it. The fix is to build the header by plain string concatenation. Concatenating a long always gives ASCII digits, and it reads more simply than passing Locale.ROOT or Locale.US to String.format. The same pattern probably shows up wherever other numeric headers get formatted, and those still need a look.

In DownloaderTest I want a test that switches the default locale to ar-EG and starts a download. It should wait until the download ends, then restore the original locale in a finally block so later tests are not affected. It should assert that the download ends as "complete" and that the server received exactly "bytes=0-" as the range.